The parallel parity-to-Büchi conversion in NPW2NBW can hang or produce corrupted output. Worker tasks write transitions into the shared result automaton and look up the shared state map without coordinating with each other. If a worker throws, the main thread waits forever. An interrupted wait only prints a stack trace and then carries on with incomplete results. Conversion should either finish correctly or fail visibly.

Right now each layer's worker pops states from its stack, looks up or creates successor states, and copies every transition between the source states into `nbw` via `createTransition`. Several workers do this at once against the same `nbw` and the same `map`. The existence check on `map` is also unguarded, so concurrent reads can race with writes. The worker calls `latch.countDown()` only after its loop finishes normally. Any exception inside `run` therefore leaves the latch unreleased, and `latch.await()` blocks the caller forever. The `InterruptedException` from that wait is swallowed, and the code goes on to prune states of a half-built automaton.

I'll serialize the transition copy and the `containsKey` lookup on `map`. That object is already shared, so it serves as one lock for both the map and the `nbw` writes without adding a new lock object. I'll move the countdown into a `finally` so a failing layer still releases the latch. On interrupt I'll restore the interrupt flag and rethrow as a `RuntimeException` rather than continue. The same worker pattern in NPWConverter needs the identical fix. A test should check two things: that a worker throwing does not hang `toNBW`-style waiting, and that repeated parallel conversions yield the same transition count each time.